Tidy up two helpers in SnapperScrollView that are hard to read. computeScale uses meaningless temporaries f1 and f2, and the closest-center lookup stores its result in a variable only to return it. Clean them up without changing scrolling, scaling or snapping behavior.

In computeScale, the distance is clamped to childWidth. The code then computes f1 as one minus the truncated product of that distance and scaleFactor, divided by childWidth. It copies minScale into f2 and returns whichever is larger. The names f1 and f2 say nothing, and f2 is just an alias for minScale. I'll call the computed value scale and compare it directly against minScale. The integer truncation before the division and the strict less-than comparison stay exactly as they are, so the result is unchanged for every dx, including when scale equals minScale.

The other spot is the method that builds centersList. It puts the result of findClosestIndex into a local named closestCenter and returns that local. The name is misleading, because the value is an index and not a center. Returning the call directly removes that confusion. The argument, getScrollX plus halfWidth or halfChildWidth depending on isDirected, stays the same. Nothing outside these methods changes. A test could check computeScale at dx of zero, at childWidth, and beyond it, plus the snap index for both isDirected cases.